When a player with respawn protection tries an action that gets blocked, they are told "You cannot do that in combat." That is misleading, because they have just respawned and are not in combat. The message should tell them plainly that they cannot do that right now.

In RespawnListener, the handler looks up the pvpPlayer and returns early if there is none. If hasRespawnProtection() is true, it sends MessagesEnum.YOU_CANT_DO_THAT_DURING_COMBAT and cancels the event. The cancel is correct. The wording is the problem: it reuses the combat message for a state that has nothing to do with combat. I'll switch it to a neutral "right now" message through MessagesEnum.YOU_CANT_DO_THAT_RIGHT_NOW and leave the cancellation logic alone. I still need to check whether that constant exists in MessagesEnum and its message source, and add it if it doesn't. Rewording the combat message itself would be wrong, because the real combat checks probably still rely on it.

In DeathRankingJobsTest, after respawn, Ned places stone and Max hits Ned. The test should now expect "[to Ned] DC > You cannot do that right now." It keeps asserting that no "Max attacked you" line appears, which confirms the hit is still cancelled.